Our screens set the loading overlay's state with bare integers such as `setStatus(0)` for the normal view and `setStatus(2)` for the error view. Readers have to remember what each number means, and comments keep explaining "status 2". Every call site should name the state it wants so the code reads clearly and nothing can quietly pick the wrong view.

Right now this activity calls `loadingLayout.setStatus(0)` once the list is set up. Both failure paths call `setStatus(2)`: the branch for a response that is not successful, and `onFailures`. Each failure path then wires an `OnReloadListener` that reloads from page 1. The other activities and fragments follow the same pattern. Their comments even spell out "status 2 is the error state", which tells me the numbers alone do not explain themselves. I'll refer to the named constants on `LoadingLayout` instead, `Success` for 0 and `Error` for 2. I'm not introducing a new enum or overload, so the `setStatus` signature and its behaviour stay the same and nothing outside the call sites has to move.

The thing to watch is that the constant values match what the raw integers meant. If `Success` isn't 0 or `Error` isn't 2, the screens would silently change state. I need to check those definitions in `LoadingLayout`. Any other status numbers, such as the 1 mentioned in `ConsultantOfficeBuildListActivity`, are probably used in files I haven't converted yet, and they still need a look. The comments that say "status 2" could be reworded afterward. There's no real logic to test. At most, a check that `LoadingLayout.Error == 2` and `LoadingLayout.Success == 0` pins down the equivalence.